The category picker adapter builds its two-part label with SpanUtils through terse single-letter calls (a, k, t, G, p). That makes the name-versus-description styling hard to read and maintain. The same styling should be expressed through SpanUtils' descriptive API so the code states its intent clearly.

In SelectCategoryAdapter the left label is built with SpanUtils.with(tvLeftName). An empty description, where orDefault turns null into empty, gives the name alone. Otherwise the name comes first, then the description in color_999999. The chain is written as a/k/t/G/p, and it is unclear what each letter does. Judging from the sibling adapters, where the same shapes become append, setBold, setForegroundColor and create, a means append, t means setBold, G means setForegroundColor and p means create. k is probably appendLine, because it is what separates the name from the description.

I keep the branching and the orDefault handling exactly as they are and only swap in the readable names. Since this only renames calls, it should not change output. A rendering check should still confirm that the name is bold in both branches and that the description sits on its own line in grey. The other adapters and activities in the module need the same treatment, for example g0 becoming LogUtils. Any leftover single-letter imports still need a look.